The Robolectric test suites label their sections and class docs with job codes like "J18", "J27" or "J15-J17". These numbers point at a numbering that a reader of the tests cannot look up, so they add noise without meaning and go stale if the numbering ever shifts. In DiscoverJobsTest and the sibling test classes, the comments should describe each area in plain words only: discover, hot spots, feedback, info pages, the H5 bridges, and so on. Behaviour and test names stay unchanged.

Right now DiscoverJobsTest has a class Javadoc that reads "J18 discover, J19 hot spots, J21 feedback, J23 info pages, J27/J28 the H5 bridges." Each section divider carries one of those codes. Examples are "J18 discover" and "J27 bridge on the discover page". The descriptive words already say what each block covers, so the code prefix is the only part a reader has to decode. It points outside the source tree. Nobody maintaining these tests should need an external list to read a comment.

I am removing the codes and keeping the descriptions as they are, rather than spelling out what each number meant. The descriptions already carry that meaning. I also don't want to invent a replacement scheme. The same pattern appears in LaunchTest, LoanApplyJobsTest, RepayJobsTest, LoginJobsTest, HomeJobsTest and the loan-bookkeeping test, so I'm cleaning them all in one pass.

A few places need more than deleting a prefix. In the bookkeeping test, "J15-J17, loan bookkeeping" has to start with "Loan bookkeeping". In HomeJobsTest, the Javadoc has the codes in parentheses, as in "(J2)" and "(J7)", and the sentence needs rewrapping once they go. In LoginJobsTest, the helper doc "J4 as the login opens it" loses its verb without the code, so it becomes "Sets a gesture as the login opens it". I'll grep for a pattern like J followed by digits across the test sources so that none are left behind.

Only comments change. No test method names, assertions or helpers change, so the suite should behave exactly as before. Running it once confirms nothing was touched by accident.